A playlist's settings offer group editors, sorting, rename and delete, but no way to see or change which TV guides the playlist reads or in what order. Users want to reorder those guides from the playlist's screen and have that order kept.

The playlist screen builds its entries with addScreen and choice preferences. Sorting gets its arguments through putSerializable on the returned preference. A TV-guide screen fits as one more addScreen entry, titled with str02d4 and placed after sorting, before rename and delete. It opens ReorderableListFragment, which lists the playlist's own guide and each TV guide source. A reorderable list suits ordering better than a choice preference, since every guide stays in the list and only its place changes. The fragment reads a "playlistId" argument. I still need to check that addScreen or the screen opener supplies it, because this entry puts no extras of its own.

A test should open Playlists, then the playlist, then tvGuides. It should check the title and the rows, then move a row with the keys. After the move it should check that the shown order and the order stored for the playlist both change, and that focus stays in the list.